When the server says a token has expired, or answers with code 9000, the app should show the server's message and log the user out. Today that handling can hang the network thread, so the screen that made the request never gets its answer.

The logging callback on the HTTP client runs on whatever thread OkHttp uses for the call. When it sees "token失效，请重新登录" or "\"code\":9000", it calls Looper.prepare(), then showToast and loginOut(), then Looper.loop(). Nothing ever quits that loop, so the thread stays parked inside log() and the response never finishes. A second hit on the same thread would also fail, because Looper.prepare() refuses to run twice on one thread.

I will post the toast and loginOut() to a Handler on the main looper instead. That way log() returns at once, the UI work runs on the thread that owns views, and the request can complete for its caller. The 9000 branch captures msg, which is never reassigned, so the lambda can use it. The toast and logout now happen later rather than inline, which is acceptable.

A test should use an expired token, open an audit screen that queries the server, wait for a toast, and check two things: the toast shows the server's message, and the stored token is cleared.